Two problems in my contacts need fixing. First, a friend's phone number never appears in the contacts list, even when the friend lets it be shown. The list should show it next to the name and company, so people can see the number without opening the card.

Second, removing a friend can fail on the server, for example when that friend has already removed me. In that case the app should say the network did not respond, keep the card open, and keep the friend in my local list. It must not act as though the removal worked.

The phone number goes missing in `CardListAdapter`. In the child row, the `getIsShowMobile()` branch writes the mobile number into the `supply` TextView and sets that view's visibility. A comment admits that the supply branch further down then overwrites it, so the supply field alone decides what that view shows. The number is written and then lost. The fix is to bind the row's `tvPhone` view to its own holder field and give the mobile branch that field, leaving `supply` to the supply branch. Reusing one view for two facts is what caused the bug, so reordering the two branches would not help. `SearchContactAdapter` needs the same kind of wiring for `tvUserPhone`, so search results can carry the number too. I still have to check that the layouts really contain these ids.

For the list, the existing `myContactsListsFriends` test is the right place to pin this down. The friend logs in as 13717000012, so I extend its assertion to expect "13717000012" among the visible texts, alongside "云片物流" and "李四". This assumes the test account allows its mobile to be shown, which I still need to confirm in the server fixture.

The refused removal is harder to test, because the refusal has to be real server state rather than a mock. My plan is to open the friend's card from my contacts and call `bottomButton(card)` as the other card tests do. I then log in as the friend through `StartApp.call` and call `remove_friend` with my user id, so the server has already dropped the friendship. After that I use the card's right button and press `llRemoveFriend` in the popup.

The test checks three things. The toast reads "网络无响应，请稍后重试". `follow(card)` is still the card itself, so nothing finished it or navigated away. `FriendManager.getLocalFriendSync` still returns the friend by uid. That last check needs a new `assertNotNull` import. The risk I am guarding against is the client deleting the local friend, or closing the card, before or regardless of the server's answer. I still need to look at how the removal handler treats a failed response, and probably make sure local deletion happens only on success.